The ASN.1 type classes fetch the value they pass to setKey from several different holders (KeyHolder.SecretKeyHolder, SecretKeyHolder.myKey, KeyHolder.key, AsnKeyTable.key). They also read a boolean on ESYAYeniSertifikaDurumu_durum under more than one name (shortCircuit, YENI_KURAL). That field and the holders are being unified under one name each, so every class, including ESYASertifikaIptalTalep_kartSeriNo, must point at the unified names and still build and behave as it does today.

In ESYASertifikaIptalTalep_kartSeriNo, the static initializer calls setKey(KeyHolder.SecretKeyHolder). The decode, encode and print methods each copy ESYAYeniSertifikaDurumu_durum.shortCircuit into a local: thirtyOne, twentyNine and shortCircuit. The sibling classes do the same thing through several other holders and field names. The shared value is moving to a single static, a.a, and the boolean is becoming ESYAYeniSertifikaDurumu_durum.flag, so every reference to the old names needs updating. The CMSVersion int reads (controlFlag, flowFlag) also become CMSVersion.b, and BaseASNWrapper.counter becomes BaseASNWrapper.b. I'm touching only the field references in this class. The local variable names and the surrounding logic stay exactly as they are, because the goal is a pure rename with no change in how values flow.

The class only reads the flag into locals, so behaviour holds as long as ESYAYeniSertifikaDurumu_durum.flag carries the value that shortCircuit used to carry. That still needs a check where the field is declared. A.a also needs to be visible from this package, which may take an import. A test should build all of the ASN.1 classes. It should then round-trip a kartSeriNo value through encode and decode and confirm the bytes and the element array come back unchanged.